The project-view screen and several other fragments, adapters and view groups look up view and menu ids through R.ViewIds, which is not where Android's generated resource class puts them. Android places layout and menu ids under R.id. Because of this, the code will not resolve these ids, and the project view's tabs, fragment container, sync snackbars and sync menu item cannot work. Every such reference should point at the standard generated id class, so the project view, project list, job details, photo grid, asset field groups and main menu all find their views and menu items again.

In this fragment, every id lookup goes through R.ViewIds. onCreateView finds projectTabLayout that way. The sync-result handler finds fragment_container that way so it can anchor the project_updated or project_failed_to_sync snackbar. The tab-selection switch and the initial load replace fragment_container with the summary, jobs, files or notes fragment. The menu provider compares the selected item against menu_sync. Android's resource compiler emits view and menu ids as fields of the nested class R.id. R.ViewIds is not a name I expect aapt to generate, so these references probably fail to compile, or at best point at something other than the ids in fragment_project_view and the menu resource.

The cause is the class name alone. The field names are fine: fragment_container, projectTabLayout and menu_sync match the names the layouts and menus declare. So the right fix is to swap the qualifier to R.id and leave each field name as it is. I considered adding some alias or wrapper class named ViewIds that forwards to R.id. That would hide the mismatch instead of removing it, and it would add a layer that every new lookup would have to know about. R.layout and R.string are already used correctly next to these lines, and the MainMenuAdapter already uses android.R.id.text1, so R.id is the consistent choice.

This is not a one-file problem. ProjectListFragment uses the same wrong qualifier for fragment_container and for its search, clear, recycler, empty, offline, progress, filter and sort ids. JobDetailsViewGroup uses it for its many text and layout ids, AssetFieldGroupAdapter for expandableListHeader, PhotoGridAdapter2 for image_tile, and MainMenuAdapter for badge_notification_3. Further files change too, so I should search the whole module for every remaining R.ViewIds and convert them all at once. A single leftover keeps the build broken.

There are edge cases. Menu item ids live in R.id just as view ids do, so menu_sync, menu_filter and menu_sort move the same way. The casts in JobDetailsViewGroup stay as they are, including the note that imgFirstToAccept must be a TextView. This rename does nothing about that cast risk, and it does nothing about lookups that return null when a layout lacks an id. The snackbar code in this fragment still passes whatever findViewById returns straight into Snackbar.make, so I leave its behaviour unchanged. The odd transaction calls p, r, i, j and g stay as they are, because only the id arguments change.

For verification, the first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented or Robolectric test of the project view fragment should confirm three things. The tab layout is found. Selecting each of the four tab positions places the expected child fragment in fragment_container. Selecting the sync menu item is handled and returns true. A similar smoke test on the project list should check that the search and clear buttons and the filter and sort menu items are handled.